The thank-you screen shown after an order is placed has a field for its auto-return countdown whose name claims five seconds, while the timer it holds actually runs for 20000 ms. Anyone reading or tuning this code is misled about how long the screen stays up before returning home. The field should get a name that describes its purpose without hard-coding a duration. Behaviour must stay exactly as it is. This is part of a wider clean-up of misleading local and field names in other fragments.

In the thank-you fragment, `startExitTimer` only acts when the main activity reports that the countdown is enabled. It cancels any existing timer, then creates a `CountDownTimer(20000, 1000)` whose finish callback logs an "Auto Dismiss" analytics event, and starts it. `disableExitTimer` cancels the timer and turns the countdown flag off. All of this goes through the field `mGoToHomeScreenAfter5SecondsTimer`, whose name states a duration that the constructor arguments contradict. That mismatch is the whole problem.

I could instead make the name match the current value, for example "After20Seconds". But that just moves the trap: the next person who changes the duration has to remember to rename the field again. A name like `mGoToHomeScreenTimer` says what the timer does and leaves the length to the one place that defines it. Changing the 20000 to match the old name is not an option, because the goal is a clarity fix, not a behaviour change.

The field is private, so only this class uses it. I rename its declaration and every use in `startExitTimer` and `disableExitTimer`, and touch nothing else. The null checks, the cancel-before-recreate order and the countdown flag handling stay exactly as they are. The sibling clean-ups go the same way: the `collapsed` counter in SelectDishesFragment becomes `expanded`, the Dax-named typeface becomes `robotoRegular`, and `tView` becomes `tvLink`. No new test is needed. The build compiling and the screen still returning home on its own are enough to confirm the rename.